The internal ViewModel helper classes name their Fragment constructor parameter `thisViewModels`. The name does not describe what the parameter holds and reads like a copy-paste leftover. It should say plainly that it is the fragment, so the code is easier to read and maintain. Behaviour must not change.

ViewModelFactoryProvider takes a Fragment and a lazy ViewModelStoreOwner. When the owner has no default factory, it falls back to the Fragment's defaultViewModelProviderFactory. The Fragment is stored as `thisViewModels`, which is probably borrowed from the `by viewModels` delegate naming. It misleads anyone reading the fallback, because the value is a Fragment and not a set of ViewModels. FragmentProvider has the same problem: it just returns the Fragment it was given, under the same name.

I'll rename the parameter to `fragment` in both classes, together, so they stay consistent. Both are internal, and the property is private, so only uses inside the module have to follow. Callers still pass the Fragment by position, so they stay the same as far as I can tell. Any named-argument call sites inside the module still need a look. There is no behaviour to pin down, so existing tests for factory resolution and owner production should pass unchanged.